In Ramadan mode, the reading screen sometimes shows more than the day's quota. The quota comes from the number of khatmas and readings a day. The home page shows the right count, but when the portion ends partway through a surah, the reader keeps appending ayat past the quota and on toward the surah's end. The reader should show exactly the quota and stop at its last ayah.

In Quran_motabea the walk over each surah's ayahs compares `looping` with `smh`. When they match and `moving` is below 6235, it calls `all_curent_sora(looping)` to start appending the portion. The existing comment already admits the problem: `smh` moves ahead while text is appended, so `looping` can meet it again later in the walk. Nothing stops that second meeting, so appending starts over right after the portion and runs on into the rest of the surah. The current test only checks the count on the home page and how far `stop` advances, so it never looks at the reader's text. I will add a boolean field `goo` next to `s`. It is set on the first match, and the call only happens while it is unset, so the portion starts once per screen. This keeps the change local and leaves the walk itself alone.

The test should use a case where the portion ends inside a surah. With three khatmas, four readings a day and `stop` at 500, the quota is 155 ayat, running from the 8th to the 162nd ayah of the fourth surah (493 to 668). The test should check that `textView188` starts at ayah 8 and ends at ayah 162, that the home page shows 155, and that pressing done moves `stop` to 655.